The row components in the multirow library override hooks named `bind` and `buildViewHolder`. The library's `RowComponent` base is moving to `bindViewHolder` and `createViewHolder`, so every subclass, including the cricket batting header, must override the new names. Otherwise the build breaks and rows stop rendering.

Right now `CricketDetailBattingHeaderComponent` extends `RowComponent` and overrides `bind`, which does nothing. It also overrides `buildViewHolder`, which inflates the given layout and wraps it in an `ExtrasHolder`. Once the base class takes on the names `bindViewHolder` and `createViewHolder`, these overrides no longer match anything and the class fails to compile. The fix is a pure rename. The signatures (a `RecyclerView.ViewHolder` parameter, then `layoutId: Int` and `parent: ViewGroup`) and the bodies stay exactly as they are. The empty bind and the reuse of `ExtrasHolder` keep their current behaviour.

I could add deprecated forwarding methods in the base class instead. But that would leave two names for the same hook, so I'd rather rename every override at once. That means the quiz, kundali, doctor, bowler-header and other row components too, plus whatever call sites probably use the old names. Those still need a look. A test should check that the header still inflates its layout into an `ExtrasHolder` through the renamed hook.